Two overlay widgets misbehave in ways the existing tests do not catch. With the icon animation view, if one animation's end listener calls endAllAnimation while the drawing thread is mid-frame, the animations that thread was drawing come back afterwards. The view never reports finished, and the end-all callback may never run. In the barrage, when a tall icon shell sits on the last row and a short text is waiting for a gap behind it, the short text should eventually go out on that same row and leave it free afterwards. Both cases need a regression test.

In IconAnimationTextureView, endAllAnimation stores the end callback, clears mRunning on the current AnimationThread, and empties mAnimations without the lock that the other list methods take. The thread probably takes animations off the list, draws a frame, and hands the surviving ones back through addAnimations. If a listener calls endAllAnimation during that frame, the list is cleared first and then the thread adds the survivors back. The view is then never finished. If no thread is running, the stored callback is never called at all.

I want the thread itself to know it was cleared. An mCleared flag set by endAllAnimation, checked in addAnimations when the caller is an AnimationThread, is narrower than guessing from list state. The clear should go through the synchronized path. startAnimation should also become synchronized. When no thread is running, the callback should be called directly, not stored. One more gap shows up while I am here. An animation started after the loop saw an empty list, but before the thread marked itself stopped, would be stranded. So on exit, under the view's lock, the thread starts a replacement when it is still mThread, the view is not finished and it was not destroyed.

The test has to drive the real thread under Robolectric. A subclass sets mSurfaceTexture to a SurfaceTexture and returns a bitmap canvas from lockCanvas. It overrides clearCanvas to record the thread and count down a latch on the way out. One animation lasts 1000 ms and another lasts 0 ms, and the short one's listener calls endAllAnimation, so the end happens while the other still has frames to draw. The test waits on the latch, joins that thread, and asserts isFinished. Joining matters, because checking before the thread is done would pass by luck.

The barrage case uses two lines and a shell order of 2. A shell with a 150-pixel-tall icon goes first and takes row 1, the last row. "slow" takes row 0, and "short" has to wait. After enough frames the queue in mShells should be empty. mLockers[0] should still be held by the slow shell and mLockers[1] released, which shows the follow-up ran on row 1 and ended there. The row-choice logic behind this lives elsewhere and probably needs a look for how a tall shell on the last row affects the waiting shell. The test calls ceaseFire at the end so it does not leak anything.